The tree classes around Container have moved to the compound-node and string-pool model: PackageNode, TagNode and Viewport now hand out a garlafen.CompoundNode child list and a pool.StringPool table. Container still speaks the older child-list, resource-table and name-filter API, so it no longer fits its subclasses or the tag nodes it builds. Container should work on the same model, so that child lookup by name, path search, attribute creation from a possibly prefixed key, and pruning of empty children behave as before against the new child list and string pool.

Container reaches its children through childList(), which still returns proshy.ChildList. Name lookups go through TorroZa.NameFilter(name, 4) wrapped in a dorronor.FilteredIterator. findElement takes the first hit through coiyznikov.Iterables.first. prepare simply calls childList().visitChildren(). getChildAttr appends a new Element, splits the key with Iterables.prefixOf and localNameOf, then writes a value reference from gryppy.ResTable.findRef(name, 0).id and a name reference from the namespace node. pruneKind removes children through a KindFilter(23) wrapped in a NodeKindPredicate. PackageNode.childList() now returns garlafen.CompoundNode, and TagNode.findResTable() now returns pool.StringPool, so all of these calls point at types the subclasses and tag nodes no longer use.

I retype childList() to CompoundNode, which PackageNode already overrides with that type. Appending becomes addChild, and childrenMatching builds a dorronor.ChainedFilterIterator over children.iterator(), still with Element.class plus the caller's criteria. I could look for a name-filter class on the new side that plays the part of NameFilter. The condition is tiny, though, so I write it as a lambda: name.equals(((Element) el).getName()). The cast depends on the iterator applying the Element.class check before the predicate. I still need to confirm that in ChainedFilterIterator. findElement then reads the first hit directly with hasNext/next and returns null when nothing matches, which matches how PackageNode.getRoot now reads its first element. Both empty-path cases in findAll and findPath switch to dorronor.EmptyListIterator.INSTANCE.

In getChildAttr, splitting the key moves to coiyznikov.QNames.getPrefix and getLocalPart. The references change meaning with the new layout API. A key with no local part now sets the id, not a value reference, to -1, which getAttrAt treats as no entry. A found local name sets the id to the position of the string the pool returns from getOrCreate(name), so a name not yet in the pool is added instead of missed. A non-empty prefix resolves through styles.findNamespace as before, and the namespace's value goes to setParentId. I replace StringUtil.isEmpty with prefix.isEmpty(), which is fine because prefix is already known to be non-null there. Without a string pool the id is left alone, as before. I update the comment so it names the name reference, and note that setId and setParentId are meant to update the end chunk too. That needs checking against LayoutElement.

For prepare, I stop calling visitChildren and have each child run its own prepare(). The old call went through the child list's visit. What children expect in this step is probably their prepare hook, and visitChildren remains a separate method that still walks every child. The cast in the visitChildren loop becomes a raw Iterable, since children on CompoundNode is probably not typed as Iterable<Node>.

pruneKind keeps its shape of a removeIf on direct children followed by recursion into the remaining Element children. The numeric KindFilter(23) gives way to a predicate on Node.isLeaf(), which reads as "carries nothing". I update the doc comment to say so. I need to check that isLeaf exists on Node and matches what the old kind 23 selected. Otherwise pruning would drop too much or too little.

A test should pin down several cases. findElement returns the first element with the given name and null when none matches. findAll with no path returns an empty iterator. getChildAttr with "p:name" sets the id to the pool position of name, adding it when absent, and sets the parent id from the namespace. A key with no local part yields -1, and an empty prefix leaves the parent id untouched. pruneKind removes leaf children at every depth and reports whether anything went. prepare reaches every direct child.